In the product quantity dialog of order capture, a quantity of just "." is not handled properly. Pressing the plus and minus buttons should leave the "." unchanged, and pressing accept should flag the quantity field with an error. Nothing should be added to the table's pending items. This covers a plausible keypad slip that should never become an order line.

When a product such as Guacamole is tapped during capture, a dialog opens with the quantity field uxcantidadeliminar, the plus and minus buttons uxmaseliminar and uxmenoseliminar, and the accept button uxAceptarEliminar. A lone "." is the edge case worth covering. It passes a simple character filter but is not a number. The +/- handlers probably parse the field text, so they could fail or rewrite it. The accept handler must reject it through field validation and not send anything to the order.

The check I want covers the whole sequence together. Type ".", press plus, press minus, press accept. After that the field's getError() should be non-null and pendientes("2") should stay empty. I'll reuse the existing helpers abrirCuenta, principal("1111"), producto and dialogo so the test reads like its neighbours. I need to look at the handlers for the three buttons to confirm they treat "." this way. If they don't, they need a guard that leaves unparsable text alone and an accept path that marks the error.